When a Connected terminal's transaction query fails, the shift terminal list currently reports that terminal as having no transaction records, the same result as a successful empty query. A failed query should instead report false for that flag, matching how non-Connected terminals are treated. One terminal's failure still must not fail the whole list.

Right now, for a Connected terminal, a failing getTransactions is swapped for a default-built JalvarioResponseTransactionRecords, and only then mapped. The flag comes from ListUtils.isEmpty(records.getRecords()). A default-built response probably has null or empty records, so the flag ends up true, meaning "no records". A terminal we couldn't query is then reported as if it had none, when we don't actually know. The comments in this file also say the not-connected exception is replaced with an empty default response, which is exactly what produces that misleading true.

I'll build the ShiftPaymentTerminal in the map first and put onErrorResumeNext after it. The fallback then emits a ShiftPaymentTerminal with the same terminal and status and false. Doing it in this order also catches any error raised inside the map itself, for example if getRecords misbehaves. Faking a records object with a non-empty list would be a hack, so I won't do that. The comment near the emitter's onError call needs updating to describe the new outcome.

Tests should check three things. A failing query on a Connected terminal yields false with the status kept. A successful empty query still yields true. The other terminals still appear in the list.